When the image verification view is removed from its page while a verification image request is still running, the request keeps going and keeps the view alive. It can also set a picture afterwards. Leaving the page should end the pending request and free the image, so the view is not leaked and holds no stale bitmaps.

Right now destroy() only clears the three clipImageViews and recycles bitmapImage. It never touches identifyImageCase, so a request started by getIdentifyImage() stays subscribed. Its callback probably holds a reference to this view and may later try to set a picture on a view that is gone or already cleared. destroy() also runs only when a caller remembers to invoke it. To fix this, I unsubscribe identifyImageCase in destroy() and null it, and I call destroy() from onDetachedFromWindow() so that detaching is enough on its own.

Nulling the case has two effects. A second destroy() call, from onDetachedFromWindow after an explicit call, becomes harmless. And getIdentifyImage() must be ready to build a fresh IdentifyImageCase when the view is used again after destroy(). Its null check already does that, so only its comment needs updating. A test should detach the view during a pending request and confirm no image is set and destroy can run twice without error.